The JSON serializers in this package declare their scalar-adapter parameter as ScalarAdapterRegistry. Apollo's adapter contracts expect its own CustomScalarAdapters type, so these overrides do not line up with the library API. They should use Apollo's type, so the adapters compile against it and callers can pass Apollo's registry straight through.

PageDataJson's fromJson and toJson take customScalarAdapters as a ScalarAdapterRegistry, which is not an Apollo type. They pass it unchanged into calls such as ResponseAdapters.stringAdapter.toJson. Other serializers in this package probably share the same mismatch: FieldSerializer, VoteResultSerializer, PlayerStatsSerializer3 and the rest. PlayerStatsSerializer3 already implements Apollo's Adapter with Apollo's JsonReader and JsonWriter, so the parameter type has to be Apollo's com.apollographql.apollo3.api.CustomScalarAdapters there too. I could alias ScalarAdapterRegistry to that type, but that leaves two names for one thing. I'd rather import CustomScalarAdapters and change the signature directly.

In this file only the two parameter types and the import change. The bodies still forward the value unchanged, and I keep the parameter name customScalarAdapters so nothing inside needs editing. The same change has to be made across every serializer that overrides these contracts, and probably in the contract interfaces too. A test should round-trip a CompetitionFragment through toJson and fromJson with a CustomScalarAdapters instance, with area null included.